When the home feed request fails, the app freezes the screen for two seconds before retrying, and the retry may lose the selected sport. A malformed server reply leaves the spinner running with no message. Retries should not block the UI, and bad replies should be reported.

Today the Volley error listener in the feed request calls Thread.sleep(2000) and then getData(). Volley delivers listeners on the main thread, so that sleep holds the whole screen for two seconds on every retry. It also calls getData() with no argument, which probably drops the sport the user was filtering by. On the success path, a JSONException from parsing the response just returns from the listener. The progressBar stays visible, nothing is shown to the user, and cntAttempts is never reset.

I'll schedule the retry with a main-looper Handler and postDelayed for 2000 ms, passing sport through. The JSON failure path gets a Toast with the error message, hides the progress bar, and resets cntAttempts to 0. A posted retry can still fire after the activity is gone, so onDestroy also calls queue.stop(), which probably keeps any late request from being dispatched.

A test should check two things. First, after one failed feed request, idling the main looper for a while finishes quickly and no second request goes out. Second, advancing the clock by two seconds produces exactly one more request.